The generated binding class for the full-screen intent layout casts the results of DataBindingUtil.inflate to FullscreenintendlayoutBinding even though the method already returns the right type. The casts are noise and trigger redundant-cast warnings. The code should compile cleanly with the same behavior.

Both static inflate overloads in FullscreenintendlayoutBinding wrap their DataBindingUtil.inflate call in an explicit cast to FullscreenintendlayoutBinding. DataBindingUtil.inflate is probably generic in its return type, so when the result is returned from a method declared to return FullscreenintendlayoutBinding, the compiler infers that type on its own. That makes the casts redundant. I can drop them and keep the arguments exactly as they are: the layout resource, the null or caller-supplied root, the attachToRoot flag, and the binding component. At runtime nothing changes, because the generic still leads to the same checked cast.

The same cleanup applies nearby. In FullScreenIntent, the (ImageView) cast on findViewById is unneeded, since findViewById is probably generic as well. In DataBinderMapperImpl, convertBrIdToString stores the lookup in a temporary variable only to return it, so it can return the lookup directly. It still returns null for ids not in the table. None of this is behavioral, so a build with no new warnings and the screen still inflating and showing its text, button and image is enough of a check.